In the accept-order mode time picker, changing the start hour or start minute resets the end time to match the start time on screen. The stored end selection indices are left stale, so later reads of the end time can disagree with what the wheels display. The end indices should follow the reset so they match.

When a start hour or start minute wheel changes, the presenter sets startHour or startMinute from the selected index. It then copies those values into endHour and endMinute and calls setSelectedIndex on wheelTwo and wheelFour with startHourIndex and startMinuteIndex. The end values and the visible wheels are reset, but endHourIndex and endMinuteIndex keep whatever they held before. Code that later relies on those indices, probably when reopening the picker or confirming the range, can then use an end position that is no longer on screen.

The smallest consistent fix is to assign endHourIndex and endMinuteIndex from the start indices in both listeners, next to the existing endHour and endMinute assignments. Relying on the wheels' own selection callbacks to update them is less reliable, because I'm not sure setSelectedIndex triggers those callbacks. A test should change the start hour, then the start minute, and check that the end indices equal the start indices and still match endHour and endMinute.